The fallback branch of CallbackTask's dispatch (every kind outside 0 to 24) depends on our own wrappers: WorkId, WorkScheduler, WorkSchedulers and WorkConfiguration. The objects handed to this callback are probably produced by AndroidX WorkManager, so the casts and the cancel-then-reschedule step do not match what actually arrives. This branch should work directly with WorkManager's scheduler, configuration and id types, so that rescheduling a work spec behaves the way WorkManager expects.

Today the default branch casts `first` to a list of WorkScheduler and `second` to WorkId. It cancels `preference.workSpecId` on each scheduler, then casts `third` to WorkConfiguration and `fourth` to WorkDatabase, and calls WorkSchedulers.schedule with those. The WorkDatabase is already the AndroidX class. The rest are our own wrappers, which leaves the branch half tied to WorkManager. If the callers pass real AndroidX objects, which probably happens, the casts fail.

I will switch this branch to androidx.work.impl.Scheduler, Schedulers, Configuration and WorkGenerationalId. WorkGenerationalId exposes its spec id through `getWorkSpecId()`, not a field, so the cancel call has to change with the type. I considered adapting the AndroidX objects into the old wrappers. That would add a conversion layer and two parallel type families for the same idea, so going native is simpler. The old imports then go away because nothing here uses them. Whether other files still need them is something to check separately.

The behaviour stays the same. Each scheduler in the list cancels the id before the same list is scheduled again, and an empty list cancels nothing but still reaches `Schedulers.schedule`. The raw `(List)` cast stays unchecked, so a list holding the wrong element type would fail only when the loop reaches an element. The code that builds these arguments probably needs the same type switch; I still need to look at it. A test should dispatch an out-of-range kind with a mock Scheduler list and a WorkGenerationalId. It should verify that cancel gets the spec id on each scheduler before schedule is called with the same configuration, database and list, and it should cover the empty list.